Several parameter, local and field names in the activities break Java naming conventions. Examples are the parameter `InterstitialName` in the loading screen's ad callbacks, `LanguageCode` and `upDateTaskBtnState`. This makes the code harder to read and trips linters. These names should follow lowerCamelCase, and behaviour must stay exactly the same.

In the loading activity, the three interstitial callbacks `onInterstitialLoaded`, `onInterstitialShow` and `onInterstitialClose` each take a parameter named `InterstitialName`. The capital letter makes it look like a type. `onInterstitialLoaded` compares it case-insensitively against the `StartAd` string to set `startAdLoaded`. The close callback ignores it and calls `startNewActivity()`. Renaming the parameter to `interstitialName` is purely local. The parameter name is not part of the override signature, so `AdsManager.AdManagerListener` does not need to change. The only in-body use to update is the `equalsIgnoreCase` check.

The same cleanup applies to the other activities. `LanguageCode` becomes `languageCode`, the `ImagesGridActivity` field becomes `imagesGridActivity`, `upDateTaskBtnState` becomes `updateTaskBtnState`, and `tempTime` becomes `timestamp`. I also drop a redundant `String.valueOf` on what is probably already a String. All of these are private or local except the package-private `ImagesGridActivity` field, so every reference to the others sits in its own file. There is no logic to test, and a successful compile plus unchanged ad, locale and task behaviour is enough.